The custom item screen and its helpers carry leftover clutter: a StringBuffer is filled with ids and never read, a page count is computed through a needless float step, and there are redundant temporaries. The clutter should go without changing behaviour, so the code is easier to read.

In CustomItemActivity the loop over the cursor appends "id: …" text to a StringBuffer on each row, but nothing ever reads that buffer. It is probably left over from debugging and can go entirely. The page count takes arrSize / 6.0, casts it to float, then ceils it to int. The double division alone already gives the right value, and the float cast adds only a needless narrowing, so I compute totalPage directly as Math.ceil(arrSize / 6.0) cast to int. An empty list still yields zero pages, and exact multiples of six do not round up.

The same cleanup applies in the other classes. EditItemActivity and DBHelper.getAllItem build a temporary only to return it, so they should return the expression directly. CustomItemAdapter makes a getSound() call whose result is discarded. In DBHelper's update method the variable named insert really holds the update count, so I rename it to updated. A test should confirm the page count for 0, 6 and 7 items.